The generated data-binding classes, HtmlItemBinding among them, override framework methods under opaque names such as T(), l() and l0(). Their comments already refer to hasPendingBindings and l(), so the code is hard to follow. I want these methods to read as invalidateAll, executeBindings and requestRebind, consistently across every binding class.

Right now HtmlItemBinding overrides T() to set dirtyFlags to 1 under synchronized(this) and then calls l0(). It also overrides l() to clear dirtyFlags back to 0, and the constructor ends by calling T() after setRootTag(root). The comment in T() already speaks of hasPendingBindings next to l(), which shows the naming is inconsistent. The methods are really invalidateAll, executeBindings and requestRebind from the binding base class. I'm renaming rather than adding wrapper methods, so each override keeps matching its base declaration. That also means the base class and every sibling binding have to move together.

This is a pure rename. The locking, the flag values and the call order stay the same, and I'm updating the comment so it names executeBindings(). The sibling classes also need their R() renamed to hasPendingBindings. Every caller of the old names probably needs a look too. A test should pin down that after construction hasPendingBindings is true, and that it turns false after executeBindings.